The user agreement and privacy policy links are wired inconsistently. The login screen, About Me, registration and the one-click login dialog each point at differently named protocol page URLs. Every entry point should open the same canonical user agreement and privacy pages, so users always see the current documents.

Today the login fragment's two document cases open WebViewActivity with productProtocolZqtAltPageUrl for the use protocol and productPrivacyZqtPageUrl for the privacy policy. Both pass webViewType 18 and a title from resources. Elsewhere the same documents go through USE_PROTOCOL_URL, PRIVACY_POLICY_URL, useProtocolUrl and privacyPolicyUrl. The "Alt" name in particular makes it unclear which page is current. I want one pair of constants, zqtUserProtocolPageUrl and zqtPrivacyPageUrl, and every caller using them. Renaming in place is better than adding aliases, because aliases would leave the ambiguity in place.

In this fragment I only swap the url extras. Title strings, webViewType 18 and the startActivity flow stay as they are. The same swap applies in AboutMePresenter, RegisterFragment and the UMeng one-click login privacy settings. ApiPaths also needs to define the new names, and any other remaining references to the old ones still need a look. A test should check that both login buttons launch WebViewActivity with the new URLs and type 18.